The quiz scoring code in ScoreTracker is hard to follow because its helpers have names that say nothing true about what they return. columnX gives the text resource id of a question, offsetOf gives an option's text id, glyphAt reads that option's score, encodeX loads the option's letter codes, slotX gives a result text id, and formatScoreLine builds the question line. Callers in the widget code and the tests inherit this confusion. The methods and their comments should be renamed to describe the real meaning, with behaviour left exactly as it is, so the id arithmetic can be checked and maintained.

Today ScoreTracker works out resource ids with plain arithmetic. One method returns 143 + column * 30 + kinds[column] * 10. That is the id of a question's text, and formatScoreLine loads it after the "n. " prefix. Another adds item * 3 + 1 to get an option's text. The option's score is the first byte of the resource one further on, and item * 3 + 3 loads a byte array that the letter-search method scans for a code. The names columnX, offsetOf, glyphAt and encodeX suggest pixel positions, raw offsets and glyphs, and none of that is what they do. Their parameter is sometimes called group and sometimes column. slotX, which Widgets uses through its default case and the quiz test uses to fetch result texts, is named the same unhelpful way.

The cause is only naming. Nothing here is wrong at runtime, but anyone checking the "+1, +2, +3" layout of an item's three numbers has to work out each name before they can confirm it. So I am renaming: questionTextId, optionTextId, optionScore, optionLetters, resultTextId and formatQuestionLine. I am also calling the parameter column everywhere. I considered adding a comment block to explain the old names instead. Renaming is better, because the comments already refer to each other by method name ("glyphAt (+2)", "encodeX bytes"), and those references should read as a description of the layout. I will rewrite the comments along with the names so that the worked examples (column 2 kind 1 gives 213, column 0 kind 0 item 2 gives 150) still hold with the new wording.

There is one small simplification in addRandomKind. The local variable last only holds Sprites.toIndex(random.nextInt()) % 3 before it is cast and stored. I will put the expression inline. The order of evaluation matters here: the random draw must still be used for the slot at ++index. Inlining keeps the pre-increment as the array index and computes the same value, so the result does not change. The comment that this must not be called once index is 11 stays where it is, because the bounds risk is unchanged.

The edge cases are about keeping behaviour identical. optionScore still reads element [0] of the loaded text, so an empty resource would fail the same way as before. That is not something to change in a rename. The recompute loop and the record-answer path both call optionScore, and both must keep adding to total in the same way. The letter search still goes over all 12 columns using answers[i].

Outside this file, Widgets calls slotX and formatScoreLine, and QuizTest calls slotX, so all three call sites need the new names. The same pass of renaming is touching other files too, such as soundMode becoming volumeLevel and readFlags becoming screenRecord. Those should be done consistently, but they don't depend on this class. Any other callers of columnX, offsetOf, glyphAt or encodeX elsewhere in the project still need a search, because a missed caller would simply fail to compile.

For tests, the existing QuizTest assertion that the window scrolled, comparing loadText(resultTextId(2 + r)) with the displayed text, should pass unchanged. It would be worth pinning the id arithmetic directly. questionTextId for column 2 with kind 1 should be 213. optionTextId for column 0, kind 0, item 2 should be 150. optionScore should equal the first byte of the resource at optionTextId + 1. A test should also check that addRandomKind still advances index by one and stores a kind in the range 0 to 2.